The teardown logic in DevicePanelActivity is written out twice, once in finish() and again in onDestroy(). It disconnects the Bluetooth LE service, unbinds the service connection and cancels the timer. The two copies can drift apart when one is edited and not the other. The cleanup should live in one place while keeping the same behaviour.

Today finish() calls super.finish() and then does three guarded steps. It disconnects and nulls mBluetoothLeService, unbinds mServiceConnection when mBound is set, and cancels and nulls the timer. onDestroy() repeats those same three steps, clears the static mDevicePanelActivity reference if it points at this instance, and calls super.onDestroy(). The duplication is the only problem. Each step is already guarded by a null or flag check and resets its field, so running it twice does no harm.

I'll move the three steps into a single private release() method and call it from both finish() and onDestroy(). I'm keeping the double call rather than dropping one path. finish() frees the Bluetooth connection right away, and onDestroy() still covers a system-initiated destroy where finish() is never called. In onDestroy I'll run release() first, then clear the static reference, then call super.onDestroy(). That keeps the order the method uses now. A test should check that finishing and then destroying the activity unbinds the service only once and raises nothing.